The request error hook `onError` names its lambda parameter `block`, which tells nothing about what it receives. The store screens now call their error callbacks `onError`, and this extension should read the same way, including when callers pass the handler as a named argument.

Today `R.onError` takes `block: (RequestException) -> Unit` and stores it in `errorCallback`. The aliases `error`, `endRequestOf` and `withError` each forward their own `block` to `onError`. The store activities are moving to `onError` for their error callbacks, so a generic `block` here is the odd name out. In Kotlin the parameter name is part of the call surface once someone writes a named argument, so I want it to be `onError`.

I only rename the parameter on `onError`. I leave the aliases' own `block` parameters alone because they pass positionally, so they compile as before and behave the same. The risk is a call site that already writes `onError(block = ...)`. I still need to search the project for that. Trailing-lambda and positional calls are unaffected, and `errorCallback` is still set the same way. A test only needs to confirm that a handler passed by the new name is the one stored in `errorCallback` and gets the exception.